Effect handlers and callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Code that checks against the real Unit sees a different object. These handlers should return the standard Kotlin Unit so Kotlin interop behaves consistently.

Right now ResourceEffectHandler awaits the service callback through Preconditions.await. If the result is not CoroutineState.COROUTINE_SUSPENDED, it replaces the result with Unit2.INSTANCE. A Kotlin caller that expects Unit from a finished suspend call gets a separate singleton instead, so any equality or identity check against Unit fails. The same Unit2 return shows up across many Function1 lambdas, suppliers and suspend stubs, and EventSyncSession's sync returns it as well. The fix is to use kotlin.Unit everywhere, not to make Unit2 pretend to be Unit. I keep the suspended-versus-completed branch as it is and only change which singleton a completed call returns.

Each Java file needs an import of kotlin.Unit, and the Kotlin file can return the bare Unit object. Some comments still mention Unit2 and should probably be updated. Unit2 probably still needs a check for any remaining references before anyone removes it. A test should assert that a completed effect returns the same instance as Unit.INSTANCE, and that a suspended result passes through unchanged.